The start command's host serves the sample status feed through its own little loopback server on a random port. That duplicates the feed server the tests already use, and so the running app sees a different feed from the one under test: no network-like delay, no way to simulate an outage, and not at the address the pom sets. I want one shared feed setup for both.

Right now the static block in AppHost reads stubs/serviceStatus.txt and starts a com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with the file as text/xml and then points the serviceStatusUrl property at the chosen port. TestUtil already has serveFeed for the tests. Its doc says it answers with an error while feedDown is set and takes 300 ms per answer, longer than the screens' 100 ms fade-in. It returns early once feedServed is set. The two copies have drifted apart. The host skips the delay and the failure switch, and it picks its own URL instead of using the address the pom configures.

Making the host reuse serveFeed is simpler than teaching the host's copy the same tricks. That only needs serveFeed to drop private, since the two classes probably share a package. AppHost then calls TestUtil.serveFeed() inside the same try/catch that rethrows as RuntimeException, and the HttpServer, InetSocketAddress, Files and Paths imports go away. The feedServed guard should keep a second call from starting another server. I still need to check that serveFeed sets serviceStatusUrl, or that the pom passes it when the host runs. A check should confirm the host shows the feed's texts and that feedDown produces the error screen.